The local variable names in the signature screen are hard to follow. The bitmap decoded from the saved signature file is called `d`, and the `File` that the JPEG is written to is called `view`, which suggests an Android View. I want these variables renamed so they say what they hold. Behaviour must stay exactly as it is: the saved signature is still displayed and still written to disk the same way.

The activity decodes the stored signature in two places. One is on startup, when the file named by `Constants.USER_SIGNATURE_NAME` exists in `dir`. The other is in a later block that re-reads `fileForImage` and refreshes `signatureImageview`. Both times the result goes into a `Bitmap` named `d`. In the save routine, the target file built from `dir` and `name` is called `view` and is passed to the `FileOutputStream` in the try-with-resources block, where `mFinalBitmap` is compressed as JPEG at quality 100 and flushed. None of these names says what the variable holds, and `view` is misleading in an Activity full of real views.

I'll rename both bitmaps to `signatureBitmap` and the output file to `file`. All three are method-local, so nothing outside their blocks refers to them, and I need to check that the new names don't shadow a field or another local in the same scope. The calls, paths and compression settings stay exactly as they are. A test doesn't need to cover anything new. The existing check that a saved signature reloads into the image view, and that saving writes the file, should still pass unchanged.